The fragments fail to build against the ToolbarFragment contract, which now exposes the toolbar and its title as Kotlin properties rather than getter methods. Each fragment, starting with the product recognition gallery screen, needs to compile and keep its toolbar and empty title unchanged.

ProductRecognitionGalleryFragment currently extends ProductRecognitionGalleryBaseFragment with its binding and view model type arguments and implements ToolbarFragment through getToolbar() and getToolbarTitle(). The interface it implements now probably declares toolbar and toolbarTitle as properties, so those method overrides no longer match anything. I will turn them into property overrides with getters, still returning bindings.toolbar and an empty string. The fragment is annotated @AndroidEntryPoint, and the other fragments in this batch declare the Hilt_-prefixed generated class as their superclass. I will do the same here with Hilt_ProductRecognitionGalleryFragment and no type arguments, which keeps it consistent with the rest.

Because the generated class takes no type arguments, I should check that the binding and viewModel types still resolve where the fragment uses them. Any remaining call sites that use the old getter names also need a look. A test should confirm that the screen still shows its toolbar with an empty title and that the upload menu still inflates.